The device configuration classes (DeviceConfig, ConfigTransfer, ScaleConfig, ChannelConfig and similar) reach the shared ConnectionManager through the main activity's instance. That ties every EEPROM read, config write and input read to a live activity object. Configuration and live-value calls should find the connection through the application instead, so they keep working however the activity is created or recreated.

Every method here that talks to the device starts the same way. It calls ActivityMain.getInstance().getApplicationContext() and casts the result to ConnectionManager. That covers the EEPROM read at 0x1F400, sendCommand, writeConfig and readProcessValue in this class, and the matching methods in the sibling config classes. The ConnectionManager is the application object. Going through the activity instance only borrows the activity to reach it, so these classes depend on a static activity reference. That reference is probably set in the activity's lifecycle and can be null or stale after a configuration change or teardown.

I want the lookup to start from a static accessor for the application context, getAppContext(). Keeping the trailing getApplicationContext() and the cast lets every call site change in one uniform way. It also keeps the result identical whenever the activity is alive. A helper inside each config class would still hide the same activity dependency. The swap has to happen in every config class, including the ones not in this file, or the old dependency survives somewhere. I still need to check where the static context is assigned, so it is set before any config class runs. A test should pin down that loadConfig, writeConfig and the input reads reach the same ConnectionManager after the activity is recreated.